The wizard step for choosing an existing working copy's root directory no longer fits the shared wizard-page contract or the shared colour helpers. Its directory check should run every time the user moves forward, and its guidance text should use the standard hint colour.

Right now ChooseDirectoryStep exposes its check as validateFrom, which casts the data to WizardData2 and calls validateDirectory. The shared WizardStep base now defines checkReady(WizardData), with an empty default, as the hook called before leaving a page forward. If this class extends it, which is probably the case, a method with the old name never overrides that hook. The wizard would then reach the no-op and let the user past an invalid directory with no error. Renaming to checkReady with the same signature is the fix, and it matches what the license, repository-name and patch-file pages do. I'm keeping the cast and the validateDirectory call unchanged. The method that calls saveDirectory still needs a look to make sure it is named saveState.

The intro message currently uses ColorResources.getInfoTextColor. ColorResources offers getTextColor and getHintColor. This text is guidance and not content, so getHintColor fits better than ordinary text colour. A test should check that an invalid directory makes checkReady throw PrefsException, so the wizard stays on the page.